This module's data binding mapper does not work with the standard data binding library. It extends a base class with an unclear name and overrides methods named only a, b and c. DataBindingUtil cannot load it through the usual merged mapper, so the app's binding layouts and those of its three dependent modules are not found.

The mapper should plug into the library's regular mapper contract. It should also answer the lookups that the contract expects, including resolving a binding tag such as "layout/activity_splash_0" to its layout. Without this, inflating a binding through DataBindingUtil for the app's layouts fails.

Today DataBinderMapperImpl extends a class called d_2. It returns its dependent mappers from a() and builds bindings from b() for a single view and c() for a view array. b() and c() each take an e_2 component. a() collects the three dependent mappers: the baseAdapters one, com.sylavel.api.article and com.sylavel.handset.podcast. b() maps layout ids to binding classes and returns null for unknown ones, so another mapper can try. c() returns null for a null or empty array. The logic is fine, but nothing that expects androidx.databinding.DataBinderMapper recognises these signatures. The root androidx.databinding.DataBinderMapperImpl is meant to be a MergedDataBinderMapper that calls addMapper on com.sylavel.handset's mapper, and that needs the real base type. The base type is probably also abstract over a tag lookup and a BR-id-to-string lookup that this class never provides.

I plan to switch the base class to DataBinderMapper and the component type to DataBindingComponent. a becomes collectDependencies, and b and c become the two getDataBinder overloads. Their bodies stay as they are. I also need to add getLayoutId(String) and convertBrIdToString(int). For convertBrIdToString, I believe none of this module's layouts declare a binding variable, so returning null is enough.

For getLayoutId, the obvious approach given the existing LAYOUT_ constants would be a hand-kept table from tag strings to R.layout ids. That would be a second list to keep in sync with the switch in getDataBinder. Instead I'll accept only tags that start with "layout/" and end with "_0", strip both parts, and read the matching R.layout field by name. Anything else returns 0: a null tag, a different prefix such as a resource-qualified folder, another suffix, or a name with no matching field. ReflectiveOperationException becomes 0 as well. I still need to confirm that R.layout fields keep their names in release builds, or this lookup will quietly return 0 there.

Beyond this file, the root merged mapper has to exist. The three dependent mappers must also extend DataBinderMapper, or collectDependencies will not compile, and that needs a check. Tests should pin down several things. getLayoutId("layout/activity_splash_0") should equal R.layout.activity_splash. Null, an unprefixed string and a "_1" suffix should each give 0. collectDependencies should return the three mappers. getDataBinder with a null or empty view array should return null. DataBindingUtil should be able to inflate a known app layout through the merged mapper.